WellarixTextView now lives in the core UI module under com.wellarix.core.ui.widget.textview, but this binding still casts its three text views to the old com.wellarix.ui.widget type. Until it points at the new class, the build breaks and the price change modal list item cannot render.

PriceChangeModalListItemBindingImpl's constructor passes its views up to the superclass. It passes bindings[5] as a View and bindings[2] as a LinearLayout. It casts bindings[1], [3] and [4] to com.wellarix.ui.widget.WellarixTextView. The widget has moved to com.wellarix.core.ui.widget.textview, so those casts name a type the superclass probably no longer expects, or one that no longer exists. The casts use fully qualified names and there is no import here, so the fix is to rewrite the three qualified names in place. Adding an import would not help.

The other casts and the ConstraintLayout at bindings[0] keep their types. The same rename runs through many other bindings and an activity. Any layout XML that still declares the old tag also needs updating, or inflation fails at runtime. A test should inflate this list item and check that the three text fields are the core WellarixTextView.